The online score worker has been moved onto the game screen class, but it cannot hand its results back properly. The screen keeps the player's nickname and the server's reply text in one shared string, so a reply can overwrite the nickname or the other way round. Several fields the worker has to set when a request finishes (the one-frame state override, the success target and the return action) are private, package-only or named differently from what the worker uses. The screen should keep nickname and reply text apart and let the worker drive these outcomes, so the online register, rate and score flows finish in the right state with the right text.

At present `statusText` does two jobs in this class. The constructor sets it to null, and `getStatusText` lazily turns it into an empty string and returns it. That makes it the player's nickname. The online result menus in states 35, 36, 42 and 45 also pass `statusText` to `openMenu` as the body text, so it is the server's reply as well. With one field, a reply the worker writes replaces the nickname, and a nickname read can feed the menus an empty string. The one-frame override that the state machine reads as `next = forcedState`, and clears in the trailing else branch, also has a name the worker does not use. So does `onlineSuccessState`. `returnAction` has only package access, and the worker now lives in `com.ixtatec.scores` while the screen is in `com.ixtatec.ddw`.

The worker's callback code probably sets the reply text, the nickname, the override and the return action on the handler it now casts to `GameScreen`. I want the screen's field names to match that code rather than bending the worker to the old names. I will add two public strings, `message` for the reply shown in the online menus and `nickname` for what `getStatusText` returns. The constructor will null `nickname` where it used to null `statusText`. I will rename `forcedState` to `nextState` and `onlineSuccessState` to `okState`, and make `returnAction` public. I am leaving `onlineFailState` and `onlineAltState` as they are. Callers keep using `getStatusText` under its current name, so nothing outside has to learn a new accessor.

One clash needs care. A `private int nextState` already sits among the transition fields next to `prevState`. It has to go before the override can take that name, or the class will not compile. I believe nothing else in the file reads it, but I need to confirm that before deleting it. Otherwise some transition code would start reading the public override without anyone noticing. The comments that mention `forcedState`, at the override read and in state 13, should name `nextState` so they stay accurate.

There is an edge case around null. Before, the menus got whatever `statusText` held, which could be the empty string `getStatusText` had already filled in. Now they get `message`, which nothing in this file sets, so it stays null until the worker writes a reply. I need to check whether `openMenu` copes with a null body, or whether the worker always sets `message` before forcing one of those states. `statusText` itself stays declared. After this change no code in this file reads or writes it, so I need to check whether anything elsewhere still uses it.

The request sites in states 37, 38, 41 and 44, plus the login path that goes to 52 with 30 and 29 as targets, will assign `okState` and `onlineFailState` as they assign the old names now. The override still applies for one frame and is cleared by the same else branch, so its timing does not change. Outside this class, the MIDlet and the font loader already call the screen's own `pause`, `restartGame`, `loadImage` and `openResourceStream`, so no other method here needs renaming for them.

A test should run each online flow with a fake worker. The worker reports success with a reply string and sets `nextState` to `okState`. The test should check that the success state is entered for exactly one frame, that the override then reads zero, that menus 35 or 45 show the reply, and that `getStatusText` still returns the nickname and not the reply. A failure run should land on `onlineFailState` with `returnAction` unchanged.